Loads that only deliver a bitmap to a callback never clear their entry from the loader's task table, so the table keeps growing. Separately, a drawable's bitmap gets recycled as soon as no view shows it, even while the memory cache still holds it, so later cache hits can return a recycled bitmap. Both need fixing and covering by tests.

Today `RecyclingBitmapDrawable.recycleIfUnused` only looks at `viewRefCount` and `hasLiveBitmap()`. If a drawable sits in the memory cache and is briefly shown then detached, the view count drops to zero and the bitmap is recycled under the cache. I'm making it also require `cacheRefCount <= 0` and `cacheUsed`. I expect `updateCacheRef(true)` to set `cacheUsed`, so a drawable that never entered the cache is probably not recycled by this check. The test pins the ordering. Cache ref on, view ref on, then view ref off must leave the bitmap alive. Only dropping the cache ref recycles it.

For callback loads, `callbackTasks` is keyed by `String.valueOf(data)`, and entries seem to go away only when a newer load for the same key replaces them. I'll have `LoadTask` remove its own entry in the callback branch of post-execute, before calling the callback. Because the removal happens first, on the same thread, the table is already empty once the test sees the bitmap, so asserting emptiness after `await` isn't racy. The test needs the field to be package-private instead of private. Whether cancelled callback tasks also clean up still needs a look.